The home-screen test suite has no coverage of the "find a service" journey. Opening the services entry from the main screen should list the service categories and, for the first category, the organisations in the user's located city. Picking another category should swap the list to that category's organisations, and tapping an organisation should open its page in the in-app web view. Without a test, regressions in category switching or in the row-to-page link go unnoticed. The wanted outcome is a test that drives this journey end to end against the fake host.

The home tests already cover the shop finder. That test signs in, opens the shop list, waits on the `Host` until the list adapter reports two rows, and checks the first row's text by calling `getView(0, null, list)` and casting the result to `TextView`. Nothing exercises the `rl_serve` entry on `MainActivity`, which should lead to `OrganListActivity`. That screen has a category list next to an organisation list, and I need to pin that behaviour before anything else changes.

The new test follows the shop test's pattern. It signs in and clicks `R.id.rl_serve`, then takes the next started activity from `Host.startNext()` and asserts that it is an `OrganListActivity`. Both lists are looked up by raw numeric ids, as the shop test already does for its own views. They are 2131558769 for the categories and 2131558770 for the organisations. The test waits for two organisation rows, then checks that there are two categories and that the rows begin with 海豚亲子游泳馆 and 小天才早教中心. The data comes from the fake host, so I should probably confirm it serves exactly those organisations and categories for the located city.

For switching, I call `performItemClick(null, 1, 1)` on the category list. Then I wait on a combined condition: one row whose text starts with 重庆儿童医院. Waiting on the count alone could pass too early, because the old adapter might briefly hold one row, or the response for the first category might land late. Tying the text into the wait pins the right category.

Clicking that row should start `WebViewActivity`. I read the next started intent from the shadow application and check its component class name. I also check that `EXTRA_DATA_URL` ends with "/shop/o3". Using the suffix keeps the test independent of the host base URL.

Reading a row's text now happens in several places. I'll pull the cast-and-`getView` expression into a small static `text(list, row)` helper and make the existing shop assertion use it as well. That needs one new import, for `OrganListActivity`. No production code changes.